The cache service connection for Audio31341 still writes to the activity's old field names for the cache service and its bound flag. It needs to use the activity's current fields so the screen builds again and keeps tracking cache binding and loading as before.

Today, onServiceConnected stores the bound AudioCacheService in activity.cacheService and sets activity.serviceBound to true. It then asks the service to load "Audio31341_cache.dat" and calls Audio31341.getPlaybackFlags(). On disconnect it clears serviceBound, then calls handleCacheDisconnect and getPlaybackFlags. The activity's fields are now named audioCacheService and autoplay, and autoplay holds the bound state. So this class has to follow those names. Renaming the fields back in the activity is the wrong direction, because most of the other cache connections in the package already store the service as audioCacheService.

Only the names change. The order stays the same: the flag is set before requestLoad, and cleared before handleCacheDisconnect runs. The comments still mention serviceBound. autoplay is an unclear name for a bound flag, so I still need to check that every reader of it in Audio31341 treats it as the cache-bound state. A test should check three things on connect: audioCacheService is set, the flag is true before the load request, and the file name is exact. On disconnect it should check that the flag goes false before handleCacheDisconnect.